On the home screen, tapping a video folder in the list does nothing. Tapping a folder should open that folder's videos, so users can browse by folder rather than only through the all-videos screen.

In VideoBucketAdapter, onBindViewHolder reads the BucketModel at the given position and sets the name and the "N Videos" count on the row. Nothing is attached to the row itself, so a tap is ignored. The adapter already holds anInterface, probably the VideoBucketInterface that HomeActivity implements with onBucketClick(position). HomeActivity then looks up the bucket and starts VideosActivity with its id as the "id" extra. The only thing missing is the call into that callback.

I'll set an OnClickListener on holder.itemView inside onBindViewHolder that calls anInterface.onBucketClick(position). The parameter has to become final so the anonymous listener can capture it. Putting the listener on itemView rather than on the name or size view makes the whole row respond. The adapter reports only the position, so the activity keeps deciding what to open. A Robolectric test should tap the second folder row and check that VideosActivity is started with the matching bucket id.